When I finish reading a chapter and go back to a book's chapter grid, the grid still marks whichever chapter was last read when the grid first opened. The chapter I just read is not marked, so the "where was I" cue is wrong until the screen is rebuilt. The chapter picker that opens from the reading screen's title also does not point at my last-read chapter of that book. The grid should mark the current last-read chapter every time it comes back into view, and the picker should open with that chapter selected.

In ChaptersActivity, the last-read chapter comes from the preferences key "last" plus the book name. It is read once in onCreate into a final local variable, and the adapter's getView captures it. After the reader saves a newer chapter, the grid keeps the old value. Pausing and resuming the activity changes nothing, because nothing reads the preference again and the cells are not redrawn. That explains the stale mark on return.

My fix is to make the grid and the last chapter into fields and to move the preference read into onResume. It takes the book name from the intent again and then calls invalidateViews on the grid so existing cells rebind. onResume also runs on the first showing, so the read in onCreate can go. I could read the preference inside getView for every cell, but that hits preferences once per cell on every bind. A single read per resume is enough. Using onRestart would miss the first showing. The preference can be null when nothing has been read yet, so the marking code has to keep treating null as "no mark".

The picker dialog from the reader's title has the same need: it should select the stored chapter when it opens. The preference can change after the reader itself was created, so the dialog has to read it at open time rather than reuse a value cached at creation. Where that dialog is built still needs a look. I expect its grid selection to be set after layout, which is why the test idles the main looper before checking it.

In ReadingTest, the flow that goes home, then to chapters, then to the reader, needs to keep the ActivityController for ChaptersActivity. That lets it pause and resume the screen after the reader has opened chapter 3, idle the looper, and check that the second cell's capitulo_name text is Color.WHITE. I take that colour to be how the grid marks the last-read chapter, probably, and the test pins it. The picker test moves from Matthew to Genesis 1 so that it can write "lastGenesis" = "2" directly after the reader is open. That write happens after creation, which is exactly the timing case I want covered. The test then asserts the dialog grid's selected position is 1.

The click in that test then goes to the first cell instead of the second. This shows that tapping still opens the tapped chapter, Book 1 Chap 1, regardless of which cell is selected. The font-size part of the test stays as it is. Other screens and tests change alongside this one, such as the intro skip and the home-grid book mark, but they do not touch this file's logic.